When this screen is opened with a "default_type" argument, it still shows the first tab. The data fetched for the requested type is drawn into that first tab's list. A failed request leaves the loading spinner up forever and can crash the app. A response that arrives after the screen's view is gone can still run and touch the activity. A reload whose response comes back after the user has switched tabs fills the wrong tab. The screen should open on the requested tab with matching data, recover cleanly from errors, and stop handling responses once its view is destroyed.

Right now `defaultType` is read from the arguments, but it is only used for the request in `loadData`. `initTabs` always calls `mVpOrder.setCurrentItem(0)`, and the `loadData` callback always binds into `views.get(0)`. So with a non-zero `default_type`, the user lands on tab 0, which shows the list for another type. The state on that page is also never set before binding. The per-page loader calls `view.setState(position)` before its request, and `reloadCurrentTab` does too, but `loadData` skips it.

The fix for that part is to treat `defaultType` as the initial page everywhere. `initTabs` selects `defaultType`. `loadData` sets the state on `views.get(defaultType)` and binds the response there. The comments that currently describe "page 0" need to change with the code, including the note in `initData` about why `initTabs` must run before `loadData`. It still must run first, because `loadData` now indexes `views` by `defaultType`. One thing to check is whether `defaultType` can ever be outside the range of `tabTitles` or `views`. Nothing here clamps it. Another is whether selecting a non-zero page fires the page-change listener and starts a second request for the same tab through the loader. If it does, the `isLoaded` check probably allows it, because `loadData` has not bound anything yet.

`reloadCurrentTab` calls `getCurrentPosition()` both when it builds the request and again inside the callback. If the user swipes while the request is in flight, the response for one type gets bound to a different tab. I'll read the position once into a final local and use it for the state, the request and the bind. That matches what the page loader already does with its `position` parameter.

Every subscription passes only an `onNext` consumer. In RxJava 2 a missing error handler means a network failure goes to the global error hook, which usually crashes. Even when it doesn't, `mProgress` stays visible because only the success path deals with it. I'll add a single shared error consumer that hides `mProgress` and pass it to all three subscriptions. A per-call handler isn't needed, because none of them currently does anything on failure beyond what the spinner needs. Hiding an already hidden view is harmless, so sharing it is fine.

The callbacks call `getActivity()` and cast it, and they touch views that can outlive the fragment's view. I'll collect the three subscriptions in a `CompositeDisposable` and clear it in `onDestroyView` before calling super. I'll use `clear` rather than `dispose` on purpose. The field is final and lives as long as the fragment, and a fragment can get a new view after the old one is destroyed. After `dispose`, any later `add` would be disposed at once and nothing would ever load again. `clear` cancels the in-flight work and keeps the container usable. Tying this to the view rather than `onDestroy` fits, because everything the callbacks touch belongs to the view.

Tests should cover these cases. With `default_type` set to a non-zero value, the pager starts on that index, and the first response is bound to that page with its state set to the same value. A failing request hides the progress bar without crashing. When `reloadCurrentTab` is followed by a tab switch before the response, the data lands on the original tab. A response delivered after `onDestroyView` is not processed, and requests made after the view is recreated still deliver.